The compare screen's click handling doesn't fit the fragment it serves. The back button and the replay button expect the fragment to give them its navigation controller, its navigation arguments and its list of delegated properties, all in standard Kotlin and Navigation types, but the fragment provides none of these. I want both buttons to work again: back navigates up, and replay opens with the participant ids this screen was launched with.

Right now CompareFragment keeps its arguments in a private `args` property delegated to navArgs(), and it has no companion object. CompareClickListener, which I'm moving over to KProperty and NavController, reads three things from the fragment: `CompareFragment.delegatedProperties`, `fragment.lazyDelegate.getValue()` cast to NavController, and `fragment.mapViewModel`. In the replay branch it reads both ids from that one args holder. None of these exist on the fragment yet, so the listener has nothing to bind to. IxlaViaDialogFragment and its click listener have the same mismatch, and I'm handling them the same way.

I'll add public @JvmField members, because the listener is Java and reads plain fields. The NavController goes in a `lazy { findNavController() }`. That way the lookup waits until a click happens, when the view is attached, instead of running at construction time, when it would fail. The args holder is built from `CompareFragmentArgs::class` and `requireArguments()`, so it also only resolves when first read. If the screen was opened without arguments it throws at that point, as navArgs would. Its type `a_2` has an unclear name, but it is the type the listener already expects. The companion's `delegatedProperties` holds `CompareFragment::binding`. The private `args` stays as it is. A test should check that the back button calls navigateUp, and that replay passes both ids from the same CompareFragmentArgs.